The MessageSender class gives no explanation of where its AmqpTemplate comes from, or of how its two convertAndSend overloads differ in picking an exchange. Readers have to guess which overload to use. Brief documentation should make injection and exchange selection clear.

MessageSender takes an AmqpTemplate through an @Autowired constructor and exposes two convertAndSend overloads. One takes a routing key and a message and calls the template without an exchange. The other takes an exchange, a routing key and a message and passes all three through. Both wrap the payload with convertToKMessage. Nothing in the class says that the template is the shared Spring-managed one whose connection and converter every send reuses. Nothing says that the two-argument form falls back to whatever default exchange the template is configured with. That difference is easy to miss when choosing an overload.

I am adding Javadoc to the constructor and to the three-argument overload only. Behaviour does not change: same calls, same conversion, same injection. So no test needs to change. The one thing I have to check is that the wording matches how the template is configured elsewhere in the project. That wiring probably lives in a configuration class I still need to look at.